Restoring a timeseries collection from an uploaded archive does not always report a bad archive name clearly. Some names fail with an unrelated string error instead of "Invalid archive name". The name should be checked first, and a dumped collection should restore cleanly.

In restoreTimeseriesCollection, each DataHandler's name is turned into a collection name before anything else happens. That conversion takes the substring from indexOf("timeseries_") and strips ".gz". Only after that does the code build localArchive from the last path segment and compare its canonical parent with canonicalInputDir. When a name lacks "timeseries_", indexOf returns -1 and substring throws before the folder check runs. The caller then gets a string-index failure rather than the IllegalArgumentException. I am moving the collectionName derivation below the parent-directory comparison, so the name is validated before it is parsed. That is simpler than adding a separate guard. A name that passes the folder check but still lacks the prefix probably needs a look of its own.

The tests should pin down two things. First, a name such as "timeseries_c/.." produces a fault whose message starts with "Invalid archive name". Second, a full round trip works: dump "timeseries_b", check that the handler is named "timeseries_b.gz", delete the collection, restore it, and confirm the events come back. The same round trip should also work from a locally saved copy of the archive.